Serializing a user object fails or drags along things that should never be persisted. The user model implements Serializable, but it holds a list of soft references to update listeners and a list of profile-picture status callbacks. Soft references aren't serializable, and listeners are runtime-only. Writing a user out should work and carry only the user's data. After reading it back, the object should still accept and notify listeners normally.

UserVO is Serializable, but two of its fields are runtime plumbing rather than data. mListeners is an ArrayList of SoftReference<UserUpdatedListener>, and SoftReference does not implement Serializable. So once any listener is registered, writing the user fails with a NotSerializableException. Even with an empty list, persisting listener state makes no sense. mProfilePicStatuses holds ProfilePicStatus callbacks, which are the same kind of transient observer state. I'll mark both fields transient so default serialization skips them.

Marking them transient isn't enough on its own. Field initializers don't run on deserialization, so both lists would come back null. Then calls like clearUserUpdatedDelegate, which calls mListeners.clear(), and whatever iterates or adds to mProfilePicStatuses would throw NullPointerException. The alternative is null checks at every use site. That's scattered and easy to miss, so I'll add a private readObject that calls defaultReadObject and then puts fresh empty lists in both fields. Listeners are not restored, which is intended: observers must re-register after a round trip. A test should serialize a UserVO with a registered listener and a pending profile-pic status, and check that no exception is thrown. After deserializing, it should check that user fields like the user ID and user name survive. It should also check that both lists are empty but usable, and that adding a listener and triggering an update works again.